The upload path keeps its own copies of the logging helper, the log-response parser and the dropped-event reason enum, even though the transport library it talks to already provides all three. The copies have to be kept in step with the library by hand. Recording a drop also means converting our reason into the library's value before it reaches the metrics store. I want the upload and metrics code to use the library's own logging, response parsing and drop-reason type directly. That removes the duplicates as a source of drift, and status codes, retry waits and drop counts stay exactly as they are.

Right now `MultiCallbackListener` opens an `HttpURLConnection` to the request URL. It logs the target and the status code through `Log.isLoggable` checks, which use the bare level 4. It reports failures through the app-local `Logging.error` and `Logging.debug`. A connect or unknown-host failure becomes a 500 response, and an encoding or IO failure becomes a 400. A 301, 302 or 307 returns the `Location` header as the redirect URL. Otherwise the response body goes through `LogResponseParser.parse` to get `nextRequestWaitMillis` for the `TransportResponse`. Separately, `EventUploader.Metrics.recordDropped` takes a `metrics.DropReason` and passes `reason.reason` into `ClientHealthMetricsStore.recordLogEventDropped`.

The core issue is duplication. `app.logging.Logging`, `app.response.LogResponseParser` and `metrics.DropReason` mirror classes the datatransport library already ships. The `reason.reason` unwrapping shows the local enum is only a wrapper around what the store really wants. Every copy is a place where behaviour can silently drift, for example the parsed field or a reason constant.

I'll switch the imports to the library's `Logging` and `LogResponse`, and call `Logging.e`, `Logging.d` and `LogResponse.fromJson` in place of the local equivalents. I'll also change `recordDropped` to accept `LogEventDropped.Reason` and pass it straight to the store. One option is to keep the local types and have them delegate internally. That would still leave two names for one concept and a conversion step at every drop site, so I prefer using the library types directly. While I'm in the file, I'll replace the literal 4 with `Log.INFO`. That is the same level, only readable.

A few edge cases need checking. The `Logging.d` calls pass a format string plus one argument. I need to confirm the library's debug method formats its varargs the same way the local helper did, otherwise the Content-Type and Content-Encoding lines would print wrong. The library logger probably adds its own tag prefix. The explicit "TRuntime." strings stay only for the direct `Log` calls, so the tags should line up, but that still needs a look. `LogResponse.fromJson` must read from the same `BufferedReader` over the possibly gzip-wrapped stream and expose `nextRequestWaitMillis` with the same meaning. The `INVALID_PAYLOD` constant used in `MultiCallback` has to exist under that exact spelling on `LogEventDropped.Reason`.

Beyond this file, `EventUploader.Metrics.recordDropped` changes its parameter type, and the drop loop in `MultiCallback` moves to `LogEventDropped.Reason.INVALID_PAYLOD`. Any other callers of `DropReason`, `LogResponseParser` or the local `Logging` need to be found and migrated. Once nothing references them, the local classes can probably be deleted, but I'll confirm there are no remaining users first.

Tests should pin down that a response body with a wait value still produces the same `nextRequestWaitMillis` in the `TransportResponse`. They should check that connect and unknown-host failures still yield 500 and that encoding and IO failures still yield 400. The redirect codes should still carry the `Location` URL. A further test should confirm that `recordDropped` hands the exact `LogEventDropped.Reason` and log source to `recordLogEventDropped` with the given count.